In CallbackDispatcher3, the insets override uses an unclear type named s5a for both its argument and its return value, where the framework expects AndroidX's WindowInsetsCompat. This makes the code hard to read and keeps it from fitting the insets listener interface. The method should take and return WindowInsetsCompat directly.

CallbackDispatcher3 implements InsetsApplier and Callback and switches on this.kind inside onApplyWindowInsets. Today that override is declared with s5a as both the parameter type and the return type. It is unclear what s5a is. The parameter is already named windowInsetsCompat, so the intent is plainly AndroidX's WindowInsetsCompat. I will import androidx.core.view.WindowInsetsCompat and use it in the signature. I'm keeping the body unchanged for now; the same method also declares the locals z and z2.

Changing only this class is not enough, because the override has to match whatever InsetsApplier declares. That interface probably also refers to s5a and needs the same update. Every other implementer and caller of it will need a look too, which is probably part of the same broader change. Any calls inside the body that were made on s5a have to exist on WindowInsetsCompat with matching meaning; I still need to check those.

A test should apply known insets to a view for each kind. It should check that the returned WindowInsetsCompat and any padding or margin changes are the same as before.